The ticket classes still expose their id, title and question range through explicit getter overrides (getId, getTitle, getQuestionIds), and each built question records its position in a `number` field. The shared Ticket and Question model is moving to Kotlin properties: a ticket's `id`, `title` and `questionIds`, and a question's `id`. Until every ticket class follows that shape, this ticket (ticket 6, ten questions) will not compile against the model. Its values must stay exactly as they are: id 6, title "Билет 6", ids 1..10, and each question numbered as today.

This ticket class overrides three functions from Ticket. getId returns 6, getTitle returns "Билет 6", and getQuestionIds returns the private questionIdRange, which is the same range instance on every call. Each private builder, question1 through question10, creates a fresh Question and sets `question.number` to the number that getQuestion routes to it. The kdoc says the id 6 must agree with the title and with the class suffix 06. A comment in question1 says the number on each question must equal the id that selects it.

The need comes from the model. The Ticket and Question types are becoming property-based, and I am reworking every ticket file to match. Several sibling tickets, such as TicketG_2_1x19, TicketPb_1201_3x11 and the pb_914 tickets, get the same rewrite. Some of them also switch their imports from the quiz package to model. I still need to check which imports this file uses, because its header falls outside what I am editing. Once the base type declares `id`, `title` and `questionIds` as abstract vals, the old function overrides fail to compile. The same happens to `number` once Question calls the field `id`.

For id and title I use plain overriding vals with initializers: `override val id: Int = 6` and `override val title: String = "Билет 6"`. They are constants, so a backing field costs nothing. For questionIds I use a custom getter that returns questionIdRange, not a stored copy. That keeps the documented behaviour that the same range instance is returned each time, and it avoids initialization-order questions about reading a private property from an initializer. The other tickets do the same, so the files stay uniform. I rejected keeping the get-functions alongside the properties, because two parallel APIs invite the drift the kdoc already warns about.

Inside the builders the rename is mechanical: `question.number = N` becomes `question.id = N`. Here the receiver is an explicit local named question, so there is no ambiguity with the ticket's own id. In the pb_914 tickets the builders use `Question().apply { ... }`, and there a bare `id` inside apply resolves to the innermost receiver, the Question. Those files write `this.id` so the target is visible at a glance. This file does not need that form.

Edge cases are mostly about keeping values unchanged. Question10 sits before question2 in the file, and its id is 10, not 1 or 2. After the rename, each builder's id must still equal the number getQuestion uses to select it. Any call site elsewhere that reads `.number` or calls getId(), getTitle() or getQuestionIds() must move to the property names. Kotlin callers see little difference, because getters map to properties, but `number` is a real rename and will break. The kdoc and comments here still say "getQuestion", which stays a function, so they remain accurate. Any wording that names getId or getTitle elsewhere should probably be refreshed later.

A test should pin down that this ticket reports id 6, title "Билет 6" and questionIds equal to 1..10. Reading questionIds twice should give the same instance. For every id in that range, getQuestion should return a Question whose id equals the requested id, and two calls should return distinct objects. A parameterized version over all tickets would catch any file where a renumbered question id drifted from its selector.